The view-binding code looks up views through a helper called only `b`, so the code does not say what it does. MainActivity's binding should use the descriptive lookup name, like the other binding classes, so a missing or wrongly typed view is easy to trace.

Right now the `MainActivity_ViewBinding` constructor fills `toolbar`, `mainAppbar` and `mFrameLayout` through `Utils.b(source, id, description, type)`. From the arguments, this seems to be "find a required view and cast it to this type", but the name `b` says nothing. Elsewhere the project already calls `Utils.findRequiredView`, and the other binding classes are moving from `b` to `findRequiredViewAsType`. I'll switch these three calls to `findRequiredViewAsType` with the same source, ids, field descriptions and classes. The resource lookups below, such as `rateApp`, stay as they are.

I am renaming the call sites rather than adding a local alias. An alias would keep two names for one operation, and the other bindings already use the descriptive name. I still need to check that `butterknife.internal.Utils` exposes `findRequiredViewAsType` with this four-argument signature, and that no remaining caller still depends on `b`. A test should inflate the activity layout and assert that all three fields are non-null and of the expected types.